The video-mode fields and controls in the preview activity have misleading names. `sliderIndex` actually holds the screen width, `sliderMin` and `sliderMax` hold the chosen video width and height, and the seek bars are named for speed and contrast. The code needs names that say what these things are, so the record-size logic can be read and maintained.

Today `onProgressChanged` computes `sliderMin` from `sliderIndex` and the `speedSeekBar` progress. It computes `sliderMax` from `screenHeight` and the `contrastSeekBar` progress, then formats both into `valueText`. `Ticker` fills `sliderIndex` with the GL view width, and the click listener passes these values to `RecordVideoActivity` as desireWidth, desireHeight and screenWidth. So the names are simply wrong: the index is a screen width, min and max are the wanted width and height, and the seek bars pick width and height. I am renaming them to `screenWidth`, `desiredWidth`, `desiredHeight`, `widthSeekBar`, `heightSeekBar` and `recordButton`. Behaviour stays the same.

I keep the layout ids such as `seek_bar_speed_left` unchanged, since renaming resources is a wider change. The field renames reach `PreviewActivity`, `Ticker`, `PreviewClickListener` and the Robolectric test. The test should still pin down the rounded sizes: width at progress 100, height at progress 25, the "W × H" label text, and the values in the record intent extras.